The parameters of `FileUtils.writeTxtToFile` are named `strcontent` and `string`. These names say nothing about what each argument means, and `strcontent` is easy to mix up with the local `strContent`. I'd like clearer names so callers and maintainers can see which argument is the line to write and which is the folder, without reading the body.

Today `writeTxtToFile(String strcontent, String string)` appends `"\r\n"` to the first argument and writes that as one line. It uses the second argument as a subfolder name under `filePath1`, and then calls `makeFilePath` with `fileName`. The names hide this. `string` tells nothing. `strcontent` differs from the local `strContent` only in letter case, so it is easy to read or edit the wrong one. I'll rename the parameters to `content` and `folderName`, which match how each is used, and update their two uses in the body.

This is purely a rename. The signature keeps the same types and order, and Java call sites don't depend on parameter names, so callers need no changes. The folder path and the CRLF-terminated output stay the same, and so does the comment about the `mkdir` parent-directory limitation. No new test is needed. Any existing check that the content lands in `filePath1 + folderName + "/" + fileName` should still pass unchanged.